The test helper that drives the in-app update dialog returns the installer Intent, or null when no update dialog appears or the apk never reaches the installer. That return value looks like an API but carries nothing useful. It should just perform the update step and return nothing.

Today `update(String name)` in StartLauncher waits for a showing `DialogUpdate`, saves a screenshot of its decor view, and clicks the confirm button. It then polls until an install intent appears, reads the apk through the content resolver, prints its size, dismisses the latest dialog if it is showing, and returns that intent. It returns null in two cases: when the latest dialog is not a `DialogUpdate`, and when the polling loop runs out. The printed line already reports the install data, so the returned Intent is redundant. A nullable result that callers ignore only invites someone to test it inconsistently.

I'm making the method void. The early exit on a missing dialog becomes a bare return, the successful path returns after dismissing, and the trailing `return null` goes away. The skip-if-absent behaviour is unchanged: the method still quietly does nothing when no update dialog shows up. Callers that assign or check the result will no longer compile, so I still need to check every call site of `update`.